The business-module hook `init2` on the shared manager interface has a meaningless name. Nothing about it says it is the per-process setup call made from the application. It should be renamed to state when it runs, so module authors know where one-time setup belongs.

`IBussinessManager` declares `init2(Context)` next to `clearData` and `fetchConfig`. `GatherApp` calls it on every registered business module with the application context, once per process. Only `WorkBenchProviderImpl` does real work there: it sets up the video upload manager. The discovery, profile and message providers leave it empty. The "2" suffix only sets it apart from `init`, which `DiscoveryProviderImpl` also has, probably from ARouter's `IProvider`. A reader can't tell the two apart. I'm renaming it to `initOnAppCreate` because that says exactly where it is called. A comment alone would not help at the call sites, and merging it into `init` would change when modules get set up.

This is a pure rename, so the interface, every implementation and the call site in `GatherApp` must change together. The javadoc in `DiscoveryProviderImpl` also names the hook and needs updating. I should still search for any other implementors or callers of `init2`. With `@Override` on each implementation, the compiler will flag any that are missed. No behaviour changes. It is enough that the build passes and the workbench video setup still runs at app start.